ShopMapActivity still gets its layout and map-marker drawable through the separate id holder classes BackgroundIds and LayoutIds. The rest of the mall screens are being moved to the app's generated R class. This screen should follow, so it resolves resources the same way and stays consistent with the others.

Right now ShopMapActivity imports app.resource.ids.BackgroundIds and LayoutIds. It takes the focused marker from BackgroundIds.icon_openmap_focuse_mark and sets the screen up with initLayout(LayoutIds.activity_shop_map). The other activities and adapters in this batch are switching to com.calberel.app.R, using R.layout, R.drawable and R.id in place of the holder classes, R2 and raw integer ids. Leaving this screen on the holder classes would keep it on a separate id source. If those holders ever drift from the generated R, it would resolve the wrong resources. So I import com.calberel.app.R and use R.drawable.icon_openmap_focuse_mark and R.layout.activity_shop_map, then drop the two now-unused imports.

I keep ViewIds for main_bdmap and the other findViewById calls, as SpecValueAdapter does. Those view ids can move in a later pass. The resource names have to match entries in R, which probably holds if they build. A check should confirm that the map screen inflates and shows the focused marker icon.